PersistentMap still depends on the old marker interface and the old equality helper, which the rest of the package is moving away from. It should use the same marker interface and shared equality helper as its sibling iterator classes, so the package stays consistent and builds against one set of names.

PersistentMap currently implements Map together with MappedMarker. Its value checks, in containsValue and in the equals loop, go through ObjectUtils.f. Related classes such as ReadOnlyIterator and BufferIterator are being switched to MutableEntryMarker. ArrayMapEntryIterator is moving from ObjectUtils to EqualityHelper. If PersistentMap keeps the old names, its references go stale and the map no longer matches the marker its iterators carry. So I switch the implemented marker to MutableEntryMarker and route both comparisons through sw0.f. The name sw0 is unclear to me, and I still need to confirm it provides the same null-tolerant f(Object, Object) equality as before.

The logic itself stays the same. The equals loop keeps its get-null test, so a map holding k mapped to null still differs from one lacking k. containsValue still returns false when entries is empty and otherwise scans values. A test should cover three things: equality between maps with identical entries, inequality in that null-value case, and containsValue returning true for a present null value.